Two spots in the player carry mixin are noisier than they need to be. The call that plays the stomp sound casts a null player argument to class_1657 for no purpose. The reach-raycast code keeps a one-use local `fl` for the clamped scale, with a blank line around it. I want both cleaned up so the code is easier to read. Sound, volume, pitch and raycast distance must behave exactly as they do now.

The sound call on player.field_6002 passes `(class_1657) null` as the first argument to method_8465. The cast is probably there to pick one overload over another, but I expect the null to resolve to the same player-typed parameter without it. I'll drop the cast and leave every other argument as it is: position, class_3417.field_15152, class_3419.field_15245, volume as the BASE scale times 10.0f, and the random pitch. One risk: if method_8465 has another overload whose first parameter is a different reference type, a bare null becomes ambiguous and won't compile. So the check that matters is a clean build, not runtime behaviour.

In the raycast block, `fl` holds class_3532.method_15363(scales, 0, 32) and is used only once, as a factor of 5.0F in player.method_5745. I'll put the call inline and delete the local. That is the same expression with the same clamp bounds and the same float arithmetic, so hitResult and everything derived from it (hitPos, relx) stay the same. The other choice would be to keep the local and reuse it in the other places that repeat the clamp, such as the box computations. That is a wider refactor than I want here, so I'll stop at removing the single-use variable. No other code needs to change. Since behaviour is identical, a compile check is enough, plus a quick in-game check that the stomp sound still plays and the scaled reach still hits at the same distance.